Two helper classes in the news package have names that mislead. NewsViewModelProvider is used by several unrelated fragments, including a series screen, and returns a factory, an args Bundle, the owner Fragment or a store depending on its mode. SafeListProvider mostly yields a ViewModelStoreOwner. Both need names that say what they produce, and every caller must follow, with no change in behavior.

Today NewsWebFragment builds its NavArgsLazy with NewsViewModelProvider in mode 1, which returns the args Bundle. Its constructor creates a mode-2 instance that returns the owner Fragment. It wraps that in SafeListProvider with mode 0, which asks the delegate for a ViewModelStoreOwner. The result goes through LazyKt.lazy with LazyThreadSafetyMode.NONE into AppUtils.createViewModelLazy. NewsFragment uses mode 0 and SeriesFragment uses modes 3 and 4. So "NewsViewModelProvider" describes only some of what the class does. It is really a generic producer keyed on a Fragment, and SafeListProvider's main job here is producing a store owner.

I am doing a pure rename to FragmentDelegateProducer and StoreOwnerProducer. I am not splitting each class into one class per mode. That split would touch more callers and risk changing which lambda runs. The integer mode arguments and the constructor argument order stay exactly as they are. Every import and call site has to change with the rename, including files outside the news screen, and I will search for any I might miss. A test or build should confirm that the web view model and its nav args still resolve the same way as before.